The MQTT connection in the driver app doesn't survive a change of driver. When one driver logs out and another logs in, the connection stays tied to the first account. Location updates keep going out under the old driver's login account. A disconnect while connected can also fail without anyone noticing, which leaves the old connection up. Once a disconnect has happened, asking whether we are connected can throw instead of just answering no. The app should always publish for whoever is logged in now, disconnect reliably, and report "not connected" without crashing.

Right now `account` in the companion is a `by lazy` over `DriverBean.get()`, so it is read once and cached for the life of the process. `location` builds its topic from `account?.loginAccount`, which means a second driver in the same process publishes under the first driver's account. I'll make `account` a getter that reads `DriverBean.get()` every time. A null driver still gives a null `loginAccount`, the same as before. Other uses of `account` in the file probably want the current driver too, but I should check them.

`disconnect` calls `mqttClient.close()` while the client is connected. Paho rejects that with "Client is connected", the catch just logs it, and the connection stays up. I'll call `mqttClient.disconnect()` there and keep `unregisterResources()` after it. A second problem shows up after a disconnect: paho's service forgets the client handle, and a later `mqttClient.isConnected` throws "Invalid ClientHandle". `isConnect()` calls `isConnected` directly, so I'll wrap that call in `runCatching` and default to false. `disconnect`, `publish`, `location` and `subscribe` each repeat the same `isInitialized && isConnected` check. Rather than guarding each copy separately, I'll route them all through `isConnect()` so the fix lives in one place. An uninitialized client still short-circuits before the call.

For the test, I want a real in-process broker (Moquette on a free port) and Robolectric wiring up paho's `MqttService` binding. The test should cover these steps: `init` reports `true` once, `isConnect()` is true, and a subscribe followed by a publish on the same topic round-trips. An outside client subscribed to `LOCATION/<loginAccount>` should hear the position. After `disconnect`, `isConnect()` should return false without throwing. Logging in a different driver should make location go out under the new account.